The right-arrow icon in the image viewer's navigation controls has the accessibility description "上一张" ("previous"). Screen reader users therefore hear "previous" on the button that goes forward. It should be announced as "next" ("下一张") so both navigation buttons are described correctly.

In this composable lambda, the branch that draws the forward control loads R.drawable.ic_arrow_right through painterResource. It passes that painter to LoweredMaterial.tintedIcon with the content description "上一张", tinted with onSurfaceOf the colour scheme. The label probably came from the left-arrow branch and was never adjusted. The only fix needed is the description string, "下一张". The painter, tint and composer arguments stay as they are.

I'm keeping the literal inline rather than moving it into a string resource, because the neighbouring icon calls appear to use inline literals too. Still, the matching left-arrow call needs a check to confirm it really says "上一张", so the pair isn't just swapped. A UI test should find the node with content description "下一张", check that it is the right-arrow button, and check that tapping it advances to the next image.